The print report screen has three small problems. When it loads the astrologer details, the input stream opened on the astrologer XML file is never closed, whether parsing succeeds or fails. In the Kalachakra dasha section of the report HTML, a table cell opens before the section heading row, which leaves the markup badly nested. The thalakuri web view does not get its own settings: JavaScript is not switched on for it, and the overview-mode call goes to some other settings object. As a result, the script that removes its footer probably never runs. All three should be fixed.

In loadAstrologers, the InputStream fis is declared inside the try block and handed to the SAX parser. Nothing closes it. If parsing throws, the catch handler hides the email view and the edit button, prints the stack trace, and the stream stays open. My fix is to declare fis as null before the try and close it in a finally block, which covers both the success path and the exception path. A try-with-resources block would do the same job, but here the stream comes from openInputStream partway through a longer try, and a finally block leaves the existing catch logic as it is. close() can itself throw IOException, so I catch and ignore it, which means importing IOException. If openInputStream throws or returns null before fis is assigned, the null check keeps the finally block safe.

In the report builder's Kalachakra branch, the code appends the row separator, then an opening "<tr><td>", then the colspan=12 header row, then KalachakraFragment.chartHtml and "</td></tr>". That nests the header row inside an unclosed cell. Moving the "<tr><td>" to after the header row makes the markup well-formed: the header row comes first, then one row whose cell wraps the chart. The hasContent=false branch does not change.

In the web view setup, thalakuriWebView gets a long-click listener and software layer type, loads thalakuriHtml, and then loads a javascript: URL that removes the element with id "footer". Without JavaScript enabled on that WebView, that script probably does nothing. The setLoadWithOverviewMode call used to run on a local named settings after loading, which probably belongs to a different WebView. I fetch thalakuriWebView.getSettings() and enable JavaScript and overview mode before loadDataWithBaseURL, so the settings are in place when the page renders. I also drop the stray call on the other settings object. That object may already set overview mode on its own view elsewhere, which I still need to check. Calling loadUrl right after loadDataWithBaseURL can run before the page finishes loading, but I am leaving that timing as it is.

For tests, I want to check that the stream is closed after both a successful parse and a failing parse. I also want the generated report HTML for the Kalachakra section to show the header row before the chart's opening cell. Finally, the thalakuri WebView's settings should report JavaScript and overview mode as enabled.